When a booking action notification arrives without a booking action id, `handleBookingAction` returns without telling the listener anything. Callers never hear of either success or failure and may sit waiting. A missing id should be reported to the listener as a failed handling attempt.

Right now `handleBookingAction` checks whether `bookingActionId` is null and returns at once, so neither `onBookingActionHandlingStarted` nor `onBookingActionHandlingFailed` is sent. The `BOOKING_ACTION` branch of the notification handling passes `appUserNotification.bookingAction?.id?.toString()`, so a notification with no booking action, or no id, ends up on that silent path. Any caller that shows progress or waits for a result through `BookingActionListener` never gets an outcome.

I'll call `onBookingActionHandlingFailed()` before returning on the null id. I won't send Started first, because nothing is actually started. Callers probably assume every Failed comes after a Started, so that pairing needs a look. The comments in the `BOOKING_ACTION` branch and in `handleBookingAction` describe the silent return, so both need updating. A test should pin down two things: a null id calls Failed exactly once and never calls Started, and a non-null id still calls Started.